Right now the visitor-screen tests each set up the approved resident themselves and borrow list and row helpers from the visitors tab test. Some of them also leave roles and modules kept from one test to the next. The expected-visitor detail test should use the same resident setup, with nothing kept between tests, and the same helpers as the other visitor tests.

Today ExpectedVisitorDetailTest extends BackendCase and marks the resident approved inside fromTheList. It then reaches into VisitorsTabTest for its static list and row helpers to open the visitor's card. Those helpers now move into a shared abstract base, VisitorsCase, which extends BackendCase. Its @Before sets the resident approved with user id 101 and clears MenuPermissions.instance. Its @After clears the permissions again and resets FeatureFlags. Because of this, each visitor test starts as a first opening of the screen and does not inherit roles or modules from an earlier test.

So this class should extend VisitorsCase and no longer import BackendCase. The setIsApproved call goes away because the base does it. The calls to VisitorsTabTest.list and VisitorsTabTest.row become the inherited list and row. I could keep a separate static helper class, but putting the before/after resets in an inherited base means no test can forget them. The user id set in the base is new for this test, so I probably should check that the backend's expected visitor at the given position still matches. The existing detail assertions should still pass unchanged.